In the navigation screen, the route-search mode is stored as a bare integer: 0 for driving, 1 for transit and 2 for walking. These magic numbers are set in the three route-result callbacks and checked in the list-item click handler and in the node-browsing handler. Readers have to remember which number means which mode, and a slip in any one place would quietly send clicks down the wrong branch. I want every place that sets or tests the search mode to use the same named meanings for driving, transit and walking. Behaviour must not change.

Right now `searchType` is assigned 1 in the transit result handler, 0 in the driving handler and 2 in the walking handler. It is read in several places. The list-row click handler animates to `gpList.get(position)` when it is 1 and goes down the `route` path when it is 0. `nodeClick` takes the `route` branch for 0 or 2 and the `transit`/`gpList` branch for 1. The existing comments already explain which row maps to which point for each mode. The numbers themselves carry no meaning, though, so a reader has to line them up with the callbacks to follow the logic.

I'll swap every literal for a named constant: `DRIVE_CAR`, `PUBLIC_BUS` and `WALKING`. I'm keeping the `int` field rather than turning it into an enum. An enum would also touch the field's declaration and its starting value. On Android, the common practice of the time was int constants anyway. The constants have to be declared in this class, or be reachable from it, with the same values as before: driving 0, transit 1, walking 2. I need to check that the declaration exists and that the values match. If they don't, the initial value of `searchType` might happen to match a real mode, and nothing would flag it.

Edge cases are limited to making sure no literal comparison is left behind. I should search the whole file for any other `searchType` comparisons or assignments and convert those too, so none are missed.

This should change no behaviour, so a test only needs to confirm the mode-to-handler mapping stays fixed. After a transit result, a row click should animate to the matching `gpList` entry. After a driving result, the row index should be offset by one for the extra 起点 row. After a walking result, rows should map directly onto route steps. `nodeClick` should return early when the matching result is missing.